Some comments in the DaggerRideComponent builder and its provider setup refer to helpers by cryptic names such as i_2.a and d_2.c. The code itself calls Preconditions.checkBuilderRequirement and DoubleCheck.provider. The comments should name the calls the code really makes, so readers can follow them without guessing.

In DaggerRideComponent, the build() Javadoc says every dependency except the products module is handed to i_2.a with its class. The real call is Preconditions.checkBuilderRequirement. Further down, a comment says paymentSetupFeatureProvider backs paymentSetupStateProvider and paymentSetupHandlerProvider "each through its own d_2.c call", but the line after next wraps it in DoubleCheck.provider. The names in these comments don't match anything in the code, so they point readers at nothing. I'm replacing them with the actual method names. I'm not rewriting the comments, because their claims are otherwise accurate, for example that productsRepositoryModule has no setter and always uses its default.

Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A compile is enough. The same stale names appear in comments across other components, such as ScreenComponent, AppComponent and SearchComponent. Those need the same treatment, each matched to the call it actually describes rather than blindly substituted.